The literal serializers for the WSRP types test the reader's state against bare numbers: 1 for a start tag and 2 for an end tag. A reader has to already know that mapping to follow the parsing rules, and the code breaks silently if the values ever change. These checks should use the reader's named states instead, so the intent is plain. Parsing behaviour must not change.

In ItemDescription_LiteralSerializer the deserializer has four checks. It compares reader.getState() to 1 before it takes description as the first child. It does the same before and inside the do/while that gathers consecutive extensions children into an array. At the end it passes 2 to XMLReaderUtil.verifyReaderState so that any leftover child, such as a second description, fails. The comments say what happens but not what 1 and 2 mean. XMLReader has START and END constants for those states, so I use those rather than a local alias, which would just be one more place to keep in sync. The same literals show up in PortletContext, LocalizedString, Extension, ClientData, ClonePortlet, Property and probably other serializers, and I change them all the same way. In PortletContext a comment also speaks of "state 1", so its wording needs updating too.

This should change nothing at runtime, provided START is 1 and END is 2. I still need to confirm that against XMLReader. Each file also needs access to XMLReader by name, so its imports need a look. Existing tests should pin the behaviour. Two extensions children still give an array of length 2. A wrong first element still throws. A trailing second description still fails the end check.